On the 9.9 page, the network requests for the navigation bar and the category tabs keep running after the page's view is destroyed. When they finish late, their callbacks still touch the loading layout, the error layout, the ViewPager and the tab strip of a view that no longer exists. That risks crashes or wasted work when the user leaves the page mid-load. The page should drop any unfinished requests when its view goes away, so that late responses are ignored. The same treatment is being applied across the other presenters.

Right now `IndexNinePresenter.loadData` fires `ApiClient.send` for "nine/navs". On success that handler chains into `loadPages`, which fires a second send for "list/cates". Neither call keeps what `send` returns. Nothing can cancel them, so a response that arrives after the fragment's view is torn down still runs. It then calls `showError`, `LoadViews`, `setAdapter` and `setViewPager` against view references that are stale. I am assuming `send` returns an RxJava `Disposable`, as the other presenters now rely on.

I'll keep a single `CompositeDisposable` in the presenter and add every send to it. That includes the chained `loadPages` request and the ones started by retries through `showError`'s reload callback. A new public `detach()` will call `clear()`. I use `clear` rather than `dispose`, because a disposed composite silently disposes anything added later. The fragment may recreate its view and call `loadData` again on the same presenter. With `clear`, the presenter stays reusable. This matches what `IndexDdqFragmentPresenter`, `IndexDdqListPresenterImpl` and `CollectPresenterImpl` are getting. One edge case is that cancelling between the two chained calls is fine. If the navs request is cleared, `loadPages` never starts. If detach happens after that, the categories request is already in the composite.

The hosting fragment still has to call `detach()` when its view is destroyed, probably in `onDestroyView`. I need to check where that presenter is created. A test should check two things. First, that after `detach()` a pending navs or categories response no longer reaches the view mocks. Second, that a later `loadData` still issues and delivers requests normally.